The event fragments import the refresh listener and layout types from a package named `unnamed`, and some call single-letter methods on the refresh layout and popup builder. This doesn't match the SmartRefreshLayout and XPopup APIs the project uses. The event screens need to compile and refresh correctly against the real library types.

This file imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `unnamed`. Its siblings do the same, and some also already import `com.scwang.smartrefresh.layout.SmartRefreshLayout` directly. The two don't fit together: the listener objects passed to the layout have to be the library's own interfaces. In SmartRefreshLayout those live under `com.scwang.smartrefresh.layout.api` for `RefreshLayout` and `com.scwang.smartrefresh.layout.listener` for the two listeners. Here the fix is just to point the three imports at those packages. The `onRefresh(refreshLayout: RefreshLayout)` overrides then resolve against the library signatures.

Sibling fragments also call unclear one-letter methods. I'll map them to the library's named API: `H`/`G` become `setOnRefreshListener`/`setOnLoadMoreListener`, `d()`/`a()` become `finishRefresh()`/`finishLoadMore()`, and the XPopup builder's `k`/`f`/`j` become `enableDrag`/`dismissOnBackPressed`/`isDestroyOnDismiss`. Other files probably need the same treatment. The main check is that everything compiles, and that pull-to-refresh and load-more still end their spinners and respect `setNoMoreData`.